The generated packs store the three BitmapFont resources (HUD, small and large) as empty entries, so all in-game text falls back to the device font. It does not match the game's pixel look, and the device-font path needed a forced white tint. The packs should instead carry real glyph fonts for all three, drawn in a plain-text glyph grid kept with the other data. Each character should get its own bitmap and advance, and each font its line height and baseline. Then text renders the same on every device.

Right now the generator writes zero-byte entries for 14336 to 14338, and the comment says that is what keeps BitmapFont on the device font. BitmapFont defaults to applyColor true with white because of that, and that default can go once real glyphs exist. The frame-list encoding lives only inside writeImages. It packs the bank's images side by side on one sheet, fills a ten-column table (x, y, srcX, srcY, width, height, offsetX, offsetY, frameWidth, frameHeight, in SpriteFrame.readFrom order) and writes the header and columns in one go.

A font is a frame list in the same parseSprites layout, but its fields mean other things. Frames 0 to 6 hold metrics in frameHeight: line height, baseline, the advance of a missing character, then zeros. After them comes one frame per character, with offsetX holding the character code and frameWidth its advance. Copying the byte writer would leave two encoders that could drift apart. I will split writeImages into a sheet(frames) step, which draws the sheet and collects the frame arrays, and a static frameList(pngId, frames) encoder. writeImages then just chains the two. I can patch each glyph frame before encoding, and all three fonts can share one PNG, 14339, with three lists over it.

Parsing goes like this. Empty lines and lines starting with "# " are skipped. The rest come in blocks of nine: a head line with the characters at every sixth column, then eight rows of 5-wide cells. A row that is not made only of '#', '.' and spaces throws, so a misaligned block fails loudly. One trap is that a glyph row beginning "# " would be dropped as a comment. The data should mark blank pixels with '.' so that can't happen. Each lit cell is cropped to its bounding box, put on the sheet with y offset equal to its top row, and given an advance of width plus one. A fully blank cell, like space, gets no image: a zero-size frame with advance 3.

Frames go into a TreeMap keyed by code, so they come out in ascending order, and the metric frames, keyed 0 to 6, come first. That only works because no real glyph has a code below 7, which holds for printable text. The metrics are line height 8 (10 for the large font), baseline 7 and missing-character advance 4. Each font reuses the same map, overwriting only the seven metric entries before encoding.

Elsewhere, once real glyphs exist BitmapFont should no longer default to a white tint, so applyColor and color drop to their zero defaults. In GameScreen, a string-handling routine guarded by length > 1, with its loop starting at index 1, probably needs to accept one-character strings now. I still need to check what that routine feeds and whether single characters reach it through the font path.

Tests should pin two things. First, the bytes of existing image banks stay the same after the refactor: same header, same count, same column-major order. Second, for each font: seven metric frames in front with the right frameHeight values (10 only for 14338), one frame per character in code order, offsetX equal to the code, advance equal to glyph width plus one, and 3 for blank glyphs. A malformed row should raise the error.